The predicate adapter in FilterPredicate no longer lines up with the predicate lambdas it forwards to. In every branch of its switch it calls a short method, i, on ExpiryPredicate or StaleEntryPredicate. Those classes are Kotlin Function1 lambdas, and the other code around them uses the standard entry points: Pair's getSecond and MatchResult's getValue. Filtering of expired or stale cache entries should go through the same standard call path so that the adapter compiles and behaves consistently with the lambdas it wraps.

Right now test() switches on a kind value and, for each case, casts target to either ExpiryPredicate (cases 0, 1, 4, 5, 6 and default) or StaleEntryPredicate (cases 2 and 3). It then calls i(value), casts the result to Boolean and unboxes it. Cases 0 through 5 also read JS8EngineService.requestCounter into a local that is never used. The comment on case 0 points out that a null result would throw on unboxing. ExpiryPredicate extends Lambda and implements Function1, so its real entry point is invoke(Object). Its body already returns Boolean.valueOf of a comparison, where the expiry check is nowMs minus the pair's second element being greater than 60000. The companion code is moving to standard Kotlin names too, such as getSecond on Pair and getValue on MatchResult, so calling i is out of step with everything it touches.

The fix I want is narrow. Every branch should call invoke(value) instead of i(value), and the casts, the Boolean unboxing and the unused counter reads stay exactly as they are. I could cast to Function1 and call invoke generically, but keeping the concrete casts preserves how each case is dispatched today. I still need to confirm that StaleEntryPredicate also exposes invoke and returns a non-null Boolean, since unboxing assumes that.

A test should check that an entry whose stored time is more than 60000 ms older than nowMs passes through ExpiryPredicate as expired, and that one exactly 60000 ms older does not. It should also check that the StaleEntryPredicate cases still return the same booleans as before.